Table templates and universal field list files are never checked against the DTD they declare. A file whose content breaks its own DOCTYPE, such as a root element declared EMPTY that still holds children, loads as if it were fine. Both the table template loader and the universal field list loader (initializeList and isContributedUniversalFieldList) should refuse such files with a MiddlewareException. Files that declare no DTD must keep loading as they do today.

In TableTemplate and UniversalFieldList, each parse method creates the DocumentBuilder from the DocumentBuilderFactory first and only afterwards calls setValidating(true). The factory's settings are applied when the builder is created, so every builder is non-validating and the error handler never receives DTD validity errors. The comments in UniversalFieldList already say the intent is to validate. The fix is to configure the factory fully before calling newDocumentBuilder() in all four places: two in TableTemplate and two in UniversalFieldList. Simply moving the validating flag up is not enough. With plain validation, a document without a DOCTYPE probably produces "no grammar" errors, and the handlers collect errors, so files that load today could start failing. Turning on Xerces' dynamic validation feature limits validation to documents that declare a DTD. Setting external-general-entities to false stays as it is.

The tests should use an internal DTD subset so nothing external has to be resolved. For TableTemplate.initialize, an ActivTable declared EMPTY but containing a FieldSet should throw MiddlewareException. For UniversalFieldList, an ActivUniversalFieldList declared EMPTY but containing a Field should make initializeList throw and make isContributedUniversalFieldList return false. I still need to confirm that the collected validity errors are turned into a MiddlewareException in both load paths.